Two icons in IconContent, the camera-rotate icon and the cross icon, are tinted the wrong way round. They show the muted colour when the control is enabled and the active colour when it is disabled. A disabled control should look muted and an enabled one should look active, or users misread which actions are available.

Both branches in IconContent compute the tint the same way. They set `tint` to `TimerColors.muted` when `!disabled` is true and to `TimerColors.active` otherwise. So an enabled control gets the muted colour and a disabled one gets the active colour. That is simply an inverted condition. The camera-rotate branch, which caches its icon in `CoroutineUtilsKt.cameraRotateIcon`, and the cross branch, which fetches `CursorUtil.crossIcon()` each time, carry the identical mistake. Both need the same fix.

The smallest correct fix is to test `disabled` directly and keep the two colour operands in their current order. Swapping the operands would also work. Dropping the negation reads more naturally, though, and leaves the colour order matching the other uses I'd expect. Nothing else in these branches changes: the padding of 24 and the icon sourcing stay as they are. A test should render each icon with `disabled` true and false and check that the tint is `TimerColors.muted` and `TimerColors.active` respectively.